The attach guard in the categories-and-labels dialog calls a one-letter `Preconditions` method, `c`. Its meaning is unclear without looking it up. The call should read as a state check, the same way as in the other Hilt fragments. Reattaching to a different activity must still fail with the same message.

In `onAttach` the dialog takes its cached `contextWrapper`. It requires that the wrapper is either null or that `FragmentComponentManager.findActivity` on it returns the activity being attached. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." After that it runs `initializeComponentContext()` and then `inject()`. The check itself is right, but `Preconditions.c` does not say what kind of check it is. A reader cannot tell whether it is a state check or an argument check. I rename the call to `Preconditions.checkState` and keep the condition, the message and the order before `initializeComponentContext` and `inject` exactly as they are. I change only the method name.

The same renaming applies to the sibling Hilt fragments, such as the security and folders settings screens. The ad-module factories change in a different way: they move from `AdDependenciesModule.instance` to `INSTANCE`. I still need to check that `Preconditions` has a `checkState(boolean, String)` overload and that no caller is left on the old name. A test should attach the dialog once, then attach it to a second activity and expect the failure with the unchanged message. Probably that failure is an `IllegalStateException`. Reattaching to the same activity must still pass.